When the ranking comes back without the current user's own entry, the app fills it in from local account data. The filled-in row shows the user ID where the nickname belongs and uses the nickname as the avatar. The user should see their own nickname and their own head picture.

In RankingFragment2, when body.getCurrentUserRanking() returns a non-null but empty entry, the code fills it in from AccountManager. It sets the nickname to AccountManager.getUserId(), sets the rank to body.getCount() + 1, and sets the head portrait to AccountManager.getNickName(). The two account fields are crossed. The name slot gets the ID, and the avatar slot gets a nickname string that cannot load as an image. The fix is to use getNickName() for the nickname and getHeadPic() for the head portrait. The rank logic stays as it is.

RankingFragment has the same mix-up in its fallback, which also covers a null ranking, so I'm fixing it the same way. A test should point the app at a server whose ranking leaves the member out, with a known nickname set in AccountManager. It should check that the bound bean shows that nickname and the count-plus-one rank. The app caches rankings briefly, so the test must avoid picking up an earlier cached response.